FaqCocosWorker checks in two places whether it can run, and both places log the same breadcrumb and return failure. The component-readiness check only runs after switching to the IO dispatcher. All preconditions should be checked once, up front, before any dispatch happens.

Right now doWork first confirms that ioDispatcher and commandProvider are initialized. It then switches into withContext(ioDispatcher), and only inside that block does it call ComponentProvider.isComponentReady(). That second check repeats the "ApplicationComponent is unavailable" breadcrumb and returns Result.failure() through a labeled return. The outcome is the same either way, but the logic is split in two, and a missing component still costs a dispatcher hop before the worker gives up.

I'll move isComponentReady() into the existing guard as a third condition and move the comment about failure not being retried up with it. Then every "cannot run" case goes through one path and is rejected before withContext. The breadcrumb text and the failure result stay the same, so callers and WorkManager see no difference. A test should cover two things. With the component not ready, doWork returns failure and records the breadcrumb once. With everything available, the command still runs on ioDispatcher.